The request headers keep sending the account number that was stored when the header helper was first built. If the user logs out or switches accounts, later requests go out under the old account. Each request should carry whichever account number is currently saved.

APIHeader is a lazily created singleton. Today its accountNo is read once in the constructor and held for the life of the instance. headers() builds a fresh timestamp and already re-reads userId through ToolUtils.getUserId() on every call, but accountNo is never refreshed. So after a login under a different account, the singleton keeps its stale value until the process restarts. The fix is to re-read accountNo from SharePUtils under the "account_no" key, with an empty-string default, at the same point where userId is refreshed. That keeps the two identity fields consistent.

I could instead reset or rebuild the singleton at login and logout. But that relies on every account-change path remembering to do it, and it doesn't match how userId is already handled. A per-call read is a cheap lookup. The class comment has to be updated so it no longer claims the value is read only once. A test should save one account number, call headers(), change the stored value, call headers() again, and check that the second call reflects the new account. It should also check that an empty value comes out when nothing is saved.